The toolbar click handler for the magnifier, units and history screens is written against camera, list and null-check helpers whose names say nothing: calls like `i()`, `b()` and `f()` on types such as `e_2`, plus thin wrapper classes around the camera. That makes the switch-camera, units and select-all actions hard to read and keeps them tied to that helper layer. I want the handler to use the standard CameraX, RecyclerView and Kotlin runtime APIs directly. The behaviour of every branch must stay exactly as it is now.

Right now the listener has three branches. In the magnifier branch, `cameraMode` flips between 1 and 0, and the observer `zoomObserver` comes off the camera's zoom LiveData. The camera lifecycle object is then cleared, `bindCamera()` runs, and `adjustBar` is reset to 0. In the units branch, "units" is set to "milliMeter" in the "db" preferences and the screen closes. In the history branch, all items are selected: `selectedFiles` is cleared and refilled, `Selection.selectionMode` becomes true, the adapter is told to refresh, `Selection.count` is set to `items.size()`, and the fragment's selection UI is updated. The logic is fine. What makes it hard to follow is what it calls into.

The camera code goes through `app.camera.CameraHolder` and `CameraDetails`, with `getDetails()` and `getZoomStateData()`. The observer is detached with `zoomData.i(...)`. The lifecycle is an `androidx.camera.lifecycle.e_2` cleared with `b()`. The list adapter is a `RecyclerView.e_2` refreshed with `f()`. The null checks go through `checks.NullChecksKt`. Which real operation these stand for is unclear from the names alone. From how they are used, they probably line up with `Camera.getCameraInfo()`, `CameraInfo.getZoomState()`, `LiveData.removeObserver`, `ProcessCameraProvider.unbindAll()`, `RecyclerView.Adapter.notifyDataSetChanged()`, and `Intrinsics.checkNotNullParameter`/`checkNotNull`. I need to confirm each of these against the library before relying on it.

I could keep the wrapper classes and just rename their methods. But those wrappers add nothing over the library types, and the sibling listeners are moving the same way. `SliderZoomListener` switches to `Camera`/`CameraControl` and `Slider.OnChangeListener`. `UnitsClickListener` switches to `AppCompatActivity`. The other handlers switch to `Intrinsics`. Doing this file the same way keeps the package consistent, so I use the library types directly.

The null handling has to stay as it is. A null `camera`, a null `CameraInfo` or a null zoom LiveData each skip removing the observer. A null `cameraLifecycle` skips the unbind, but `bindCamera()` and the `adjustBar` reset still run. The odd `value = details != null ? details : value` step stays; it only keeps `value` null when the info is null. In the history branch, a null adapter still throws through `Intrinsics.checkNotNull` before `Selection.count` is set. The old checker played the same role, so failures still happen at the same points. The order also matters and is unchanged: the observer is removed and everything is unbound before the camera is bound again.

This change depends on other code. `MagnifierActivity.camera` has to be a `Camera`, `cameraLifecycle` a `ProcessCameraProvider`, and `zoomObserver` an `Observer` that `removeObserver` accepts. `HistoryFragment.adapter` has to be typed as `RecyclerView.Adapter`. I am also renaming the fragment's `updateSelectionUi` to `updateSelectedCounter`, so that method and any other callers need the same rename. Whatever still refers to `CameraHolder`, `CameraDetails`, `NullChecksKt` or the `e_2` types needs a look before those can be removed.

A test should toggle the magnifier mode from 1 and from 0 and check the new `cameraMode`. It should check that the zoom observer is removed and `unbindAll` is called before `bindCamera`, and that `adjustBar` ends at 0. It should cover a null camera and a null provider without crashing. For units, it should check that "milliMeter" is stored under "units". For select-all, with some items already selected, it should check that `selectedFiles` has no duplicates and `Selection.count` equals `items.size()`. It should also check that `selectionMode` is true and the adapter was notified.